Across the agenda screens, cursor reads from the agenda tables use bare column numbers such as 1, 2, 3, 4, 5, 6 and 13. Nobody can tell which column a value comes from without opening the table layout, and a schema change would silently break every such read. The reads should name their columns through the database adapter so they are readable and stay in step with the schema. What the screens show must not change.

In the agenda tab fragment, the agenda id comes from column 1 of the agenda-event row. The agenda row then supplies the title from 2, start and end from 5 and 6, the value stored as location from 13, the description variable from 4 and the duration variable from 3. A comment explains the indices, but comments drift and the numbers are repeated in the my-agenda, session, detail and note fragments. I want one source of truth, so each read will use the column constants on AgendaDBAdapter, with RatingNoteDBAdapter and FavouriteDBAdapter constants for the rating, note and favourite cursors. This is a naming refactor only, so every constant must resolve to the exact index it replaces.

Naming the columns shows what they really hold. Index 13 is COL_AGENDA_COLOR_CODE, not a location. Index 4 is COL_LOCATION, which is read into agendaDesc, and index 3 is COL_AGENDA_DESCRIPTION, which is read into agendaDuration. The other fragments show the same pattern. I will keep the current indices so displayed data does not change in this step. These variable-to-column mismatches need a separate look, and they are now easy to spot. The explanatory comment may also need updating to the new names. A test should check that each constant equals its old index, COL_AGENDA_EVENT_AGENDA_ID being 1 and COL_AGENDA_COLOR_CODE being 13. It should also check that the fragment shows the same strings before and after for a seeded agenda row.